The album browser screen looks up its layouts and views with hard-coded numeric resource IDs such as 2130903079 and 2131230956. Nothing in the source says which resource each number means. The numbers are also only valid for one particular generated resource table: once resources are added or reordered and R is regenerated, they can silently point to the wrong layout or view, or to nothing at all. The screen should refer to its content layout, right-button layout and views by their symbolic resource names, so it stays readable and keeps working across resource changes.

Right now AlbumBrowserActivity returns raw integers from getContentLayoutId and getRightLayoutId. In its view setup it calls findViewById with more raw integers for the limit layout, the confirm layout, the limit text, the bottom container, the count text and the grid view. The casts to RelativeLayout, TextView and GridView only hold if each number still resolves to a view of that type. Any change to the resource set can shift the generated values, and nothing would catch it at compile time. The failure would show up as a null or a ClassCastException at runtime. This is the same problem across the project: the sibling fragments for the sung and selected song lists, the grid fragment and the guess-game fragment are getting the same treatment. So I'm doing this file as part of a consistent sweep.

The fix is to import com.iflytek.xmmusic.R and replace each number with its R constant: brwoser_album_layout, common_right_btn_layout, limit_layout, select_ok, limitDes, select_ok_tip_container, select_ok_tip and brwoser_album_gridview. I keep the existing misspelling "brwoser" because that is the resource's actual name, and renaming resources is a separate change. I could instead define local int constants, but they would still hard-code the generated values and fix only readability, not the fragility.

Behaviour should not change. The multi-select handling, the limit text, the count taken from SelectedPhotos, the transparent grid selector and the AlbumManager registration all stay exactly as they are. The main risk is mapping a number to the wrong name. A check should confirm that each named resource exists in the XML with the matching view type. A smoke test should open the album browser with and without the isSupportMutilSelect extra and confirm that the grid, the count and the limit layout appear as before.